Several Compose screens, including the media moderation column, build their column layouts through in-app helpers. They get the measure policy from a local factory typed as a project-specific policy class, and they touch a local node-cache companion before fetching the UI node constructor. This duplicates what the Compose framework already provides and ties the layout code to local shims. The column setup should rely on the framework's own column measure policy and its UI node companion. Layout behaviour must stay exactly the same.

In this composable the column is set up inline. It pads a fill-max-size modifier, takes Alignment.columnAlignment, and asks BoxFactory.columnMeasurePolicy for a ColumnMeasurePolicy2, passing the arrangement, the alignment, the RestartGroup composer and 48. It then calls ComposeCache.Companion.getClass() before reading ComposeUiNode.Companion.getConstructor(). The code has a comment requiring node creation and configuration to happen in a fixed order. The policy and the cache call are the only spots where local types stand in for what foundation and ui already expose.

I'm switching the policy call to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and typing the local as MeasurePolicy. The consumers only need the general interface, so a narrower declared type adds nothing. I also want the companion touch to go to ComposeUiNode.Companion, the same object the constructor comes from. I keep the argument list unchanged: the same arrangement, alignment, composer and the 48 mask, and I keep the statement order. Then the node insert/reuse sequence the comment describes isn't disturbed. With this, the BoxFactory, ColumnMeasurePolicy2 and ComposeCache imports go away, and the MeasurePolicy import comes in.

The same swap is needed in the other column-building files. One of them currently calls BoxFactory.measurePolicy rather than columnMeasurePolicy, and another uses the lowercase ComposeCache.companion, so each site needs a check. After that I'll see whether BoxFactory and ComposeCache still have callers. A test should confirm that the moderation column still lays children out top-down with the same padding and alignment, and that recomposition reuses the existing node rather than inserting a new one.